When an image or text element in DrawView is unlocked, the lock button's background should be the standard selectable background. It should come from the shared device helper that the rest of the app uses, not from the older UiUtils call. That keeps unlocked lock buttons looking and behaving the same as other touch feedback in the app.

Right now DrawView sets the lock button background in two places. When editing an image, imageLockButton gets DrawableRes.locked_background if the element is locked, and otherwise UiUtils.getSelectableBackground(getContext()). The text editing path does the same for textLockButton. I want both unlocked branches to take the selectable background from DeviceUtils.selectableBackground instead, so this view uses the same helper as the rest of the app. The locked branch and the move-button enabling stay as they are.

Both call sites need to change together, or image and text could end up with different feedback. That means importing app.util.DeviceUtils. UiUtils is probably still used elsewhere in the file, so I keep that import. I still need to check that DeviceUtils.selectableBackground takes a Context and returns a resource ID that setBackgroundResource accepts. A test should confirm that toggling the lock on and off for both images and text switches between the locked background and the selectable one.